The generated factory classes implement the factory contract through a mix of interfaces, including an unclearly named `e` imported from `Yw` and several local `Factory` types. They should all implement Dagger's standard `Factory` so the injection graph uses one consistent contract.

Right now DataStoreMoshiProcessorFactory implements `e<DataStoreMoshiProcessor>`, imported from `Yw.e`. Its class comment says every `get()` returns a new DataStoreMoshiProcessor and only the factory instance is shared through `getInstance()`. Other factories in the project implement identically named local interfaces from different packages, such as `app.factory.Factory`, `app.di.listing.Factory`, `Yw.Factory` and `inject.Factory`. Providers likewise come from `Iy.Provider` and similar types. The cause is that there is no single factory abstraction. I am settling on `dagger.internal.Factory`, with `javax.inject.Provider` for providers, rather than picking one of the local interfaces, because Dagger is the standard those local interfaces appear to mirror.

In this file the change is only the import and the `implements` clause. The holder-based singleton and the new-instance-per-`get()` behaviour stay the same. Many sibling factories need the same switch. I still need to check that `get()` keeps the signature the Dagger interface expects and that nothing else still refers to `e`. A test should confirm that `getInstance()` returns the same factory each time and that two `get()` calls return distinct processors.